Compiling the class-patching code produces a stream of avoidable warnings: unchecked and redundant casts wherever a class node's method list is iterated, redundant casts on array clones and on arguments to string equality checks, and imports of java.util.List that nothing needs. The noise hides warnings that matter and makes the patch helpers harder to read. The wanted outcome is that these files compile cleanly under the compiler's lint checks while every patch behaves exactly as it does now: same matches, same counts, same aborts, same generated bytecode.

Every patch helper that walks a class's methods does it the same way today: it takes the methods field of an ASM ClassNode, casts it first to the raw List and then to List<MethodNode>, and iterates. In this file that happens in method(), in geo() where it rejects any existing gainEnergy, in scanner() where it counts ElectricItem.use calls, and in drill() where it rewrites each energyPerOperation read. The double cast was the usual trick for getting typed elements out of a raw list. The compiler flags it as unchecked, and java.util.List is imported only so the cast can be spelled.

The field is now declared as List<MethodNode> in the ASM build we compile against. That is probably why the cast is redundant rather than needed: if the field were still raw, a plain for-each over MethodNode would not compile. So the fix is to iterate the field directly and drop the cast. Once that is done, the List import in this file has no other use, and keeping it would only trade one warning for another. Arrays stays, because it is still used elsewhere in the file.

The same pattern appears across the project, and fixing only this file would leave the build noisy. So I apply the same fix in DrillPatch, VolcanoPatch, GraviCorrection, the camera-fix Transformer, BatchPatch, AnchorPatch (in method(), the bridge-name check, and verify) and LegacyTransformer.verify. I remove the List import wherever the casts were its only use. BatchPatch keeps its import because remote() still builds its own List<MethodNode> and List<AbstractInsnNode>. The machines file seems to have only the stray import left. Two related leftovers go in the same sweep. In LegacyTransformer, input.clone() already returns byte[], so the (byte[]) cast is redundant. In FZOBCTransformer, the (String) casts on the reflective mDesc.get and fName.get results are pointless, because equals takes an Object. The (String) on mName.get has to stay, since that value is assigned to a String variable.

I considered suppressing the warnings with annotations instead. That would keep the clutter, and it would hide the next real unchecked warning in the same method. Iterating the typed field is shorter and honest. Rewriting the loops to use indices or streams would change more than the warning calls for.

Behaviour should be untouched. The generic casts compile to nothing; the only runtime check is the checkcast to MethodNode that the for-each already inserts. Dropping the (String) casts only removes a check that could never fail inside equals. The exact-count requirements, like the four energyPerOperation reads in drill() and the one or three scanner cost sites, keep working as before. So do the method-lookup failure messages and the existing-override aborts. The one thing to confirm is that no file in the further set still uses List for a declaration after losing its import; the compiler will say so immediately.

For testing, a build with lint enabled should show no unchecked or redundant-cast warnings from these files, and no unused-import complaints. The stronger check is that each patch, run against the same input classes, produces byte-identical output to before and still passes the BasicVerifier pass in verify(). A missing-method or count-mismatch case should still throw the same IllegalStateException text.